Comments in the hotel and flight bottom-popup classes refer to methods as P() and A(), but no methods with those names exist in these classes. The lifecycle hook is onCreate() and the close call is dismiss(). Readers cannot tell what ordering rules like "setList before P()" mean. The comments should name the real methods so the rules can be understood and followed.

In PrivateHotelBottomListWindow, the class comment says the list must be set before P(). The comment on the root-layout click listener says it calls A(), and the item-click comment says A() runs before the listener. The code itself overrides onCreate() and calls dismiss(). So these comments describe real ordering constraints but name methods that don't match anything a reader can find in this class. onCreate() hands the list to the adapter, so setList has to come first. dismiss() runs before itemClickListener receives list.get(i), so that index must still be valid. The fix is to rename the references in the comments to onCreate() and dismiss().

The same stale names appear in PrivateHotelLookOverWindow, PrivateHotelPriceDetailWindow and PrivateFilterPopupWindow. Those need the same wording, and probably other popups do too, so I'll search for "P()" and "A()" across the project. This is a comment-only change, so behaviour is untouched and there is nothing new for a test to pin down.